The sync service does nothing yet: it stops as soon as it starts, and no sync log is kept. Offline work should be sent, server data loaded, and each call's result written to its module's sync log with the time it happened, so drivers can see what synced and what failed.

SyncLogger holds a type, a moduleObjectId, a syncMessage, an isSynced flag and a syncedAt string. Its only constructor is the empty one Realm needs, so every caller would have to set each field and format the time by hand. The sync service I'm writing makes one call after another and logs each result. For that I want a single constructor taking the module type name (a SyncModuleType name), the object id, the message and the success flag, which stamps syncedAt itself. That way every entry uses the same format.

The format is "dd MMM yyyy, hh:mm a" with Locale.US, so month names and AM/PM stay English whatever the device locale is. The empty constructor stays, because Realm still needs it. A test should check that an entry keeps the fields it was given and that its syncedAt parses back with that same pattern. The screen that shows the log probably needs a look so it reads this string as it is.